The authenticator deregistration coordinator declares its reactive values, parameters and return types with short, unclear type names such as b_2, d0_2, e0_2, i0_2 and s_2. It also calls operators through equally unclear single-letter methods. This makes the deregistration flow hard to read, review and change. Several related authentication classes are being moved to the standard RxJava 3 core types at the same time. I want this coordinator moved the same way, so its signatures state plainly what each value is: a completable, a scheduler, a single, a single source or an observable.

Today the coordinator imports five opaque types from v7, and their meaning is unclear from the names alone. From how they are used, I read them as follows. findEnabledItem builds an s_2 from pinAuthenticator.getEnabledItems(), filters it with AuthenticatorMatchFilter, takes firstOrError, and returns an e0_2<Item>, so s_2 is Observable and e0_2 is Single. The static accessResolveItem and the private resolveItem return i0_2, which is probably SingleSource. In the deregistration step, d0_2 holds the value from u7.c_2.a(), so it is a Scheduler. b_2 holds the k_2 wrapper around the refresh-and-link chain, so it is a Completable.

I replace those imports with the io.reactivex.rxjava3.core types and retype each declaration to match. This follows the same mapping the sibling classes use in this move, so the coordinator agrees with CustomAuthenticationManager, PinAuthenticator3 and AuthenticationManager. In findEnabledItem, the .h(NonNullMapper.INSTANCE) call on the Single becomes flatMap. That matches the parallel .h(VoidMapper.INSTANCE) to flatMap step in CustomAuthenticationManager, so NonNullMapper probably maps each item to a SingleSource. I should confirm it implements the Function shape that flatMap expects. In resolveItem, e0_2.k(null) becomes Single.just(null). I change only the type reference there; that method body needs its own look. Other operators in the file stay untouched for now: .h(errorFallback.completableFallback()), .d(userStore.addAuthenticatorToProfile(...)) and .l(...) on the deregistration, as well as the k_2 wrapper. Whether they resolve against the new Completable still needs checking as the remaining files move.

A test should pin down findEnabledItem. With several enabled items, it emits the first one whose id equals the authenticator id. With no match, it signals an error instead of an item, as its comment says. For deregistration, a test should show that a successful refresh-and-link runs DeregistrationCompleteAction, and that a failure reaches the callback through CallbackErrorConsumer.